The close button in the image pop-up dialog has a view id that doesn't follow the naming the rest of our layouts use. Rename it to match. The dialog must behave exactly as before: the close button hides when closing isn't allowed, falls back to the bundled icon, and closes on tap.

Right now the dialog's init wires `binding.btnClose` to `onCloseClick`. When the dialog is shown, the same view has its visibility set to VISIBLE or GONE depending on `canClose`. It also gets `bean.closeImage` loaded through `ImageLoader.loadImageWithFallback`, with `R.mipmap.icon_close_userguide` as the fallback. The binding field name comes from the layout id, so once the layout's id is renamed the generated field becomes `closeButton`. All three uses of the old field stop compiling. I'll update them to the new name instead of keeping the old id or falling back to `findViewById`. That keeps view binding as the only way the dialog reaches its views.

Nothing about the logic changes: the click listener, the visibility rule and the fallback icon all stay the same. Other places may still refer to the old id, such as other layouts, styles or tests, and those probably need a look. A test should check three things. The close button is visible only when `canClose` is true. Tapping it reaches `onCloseClick`. It shows the bundled icon when `closeImage` can't be loaded.